The canvas code is hard to follow because several names say the wrong thing. The game screen's key-release handler is called `ignoreKey`, although it handles releases. Its pointer-press handler is called `isHandled`, which reads like a query, yet it is called only for its effect. The MIDlet class's name does not say that it also serves resources, saves progress and controls pausing and exit. Every call site should use names that say what actually happens. The number of level backgrounds should also be available from the resource table as one shared value, so that it is not read by offset in several places.

Today `dispatchKey` sends a press to `gameScreen.handleKey` and a release to `gameScreen.ignoreKey`. `pointerPressed` calls `gameScreen.isHandled` with the pointer position and the hover flag, and discards the result. Elsewhere the canvas relies on the MIDlet class for static services. It calls `loadResourceData` when `readByte` first needs the table and `releaseResources` on a screen switch. It calls `SetPaused` from `hideNotify`, from `sizeChanged` and from the loop when a frame gap exceeds 2500 ms. It calls `Exit` when a loop that ran at least once ends. It also passes the `sMain` instance to the banner ad's `initAd` and `handleClick`. None of that behaviour needs to change. The problem is that the names do not match it.

The MIDlet class will be renamed to AppController. Its new source says it starts the canvas and the promo loader, keeps saved progress, and serves resources, record stores, sprites, text and random numbers. A name that reflects that controller role describes it better than one that only says it is a MIDlet. In this file every `GameMidlet.` reference becomes `AppController.`, and each call keeps the same method. On the game screen, `handleKey` becomes `processKey`, `ignoreKey` becomes `processKeyRelease`, and `isHandled` becomes `handlePointerPress`. I considered keeping the old names as thin wrappers, but two names for the same entry point would keep the confusion alive. A clean rename is simpler. `handlePointer`, used on release, keeps its name. The Overlay keeps its own `handleKey` and `handleKeyRelease`, because those are a different class and the canvas calls them separately.

For the background count I am adding a static constant, `baseTile`, read with `readByte(28)`, next to the other key constants. Callers can then read one named value instead of repeating offset 28. The position of the field matters. `readByte` loads the table lazily, and the existing comment notes that this happens during class initialisation. `resourceData` is declared after these constants but has no initializer, so the table loaded while initialising `baseTile` is not reset to null later. I will keep it that way. I am not changing `frameDelay`, which does have an initializer, because it does not touch the table.

Other code has to follow. The game screen class must rename its three methods. Every other class that calls the old MIDlet class needs updating; the Overlay already uses the new name. The application descriptor or manifest probably lists the MIDlet class by name and needs a look, because a stale entry would stop the program from launching. The headless launcher in the test harness starts "unnamed.AppController", so it depends on the new name as well.

There are a few edge cases. `Exit` must still run only when the loop actually started, and `setScreen` must still release resources only for a non-zero screen id. The pause path from `hideNotify` and `sizeChanged` should still set the pause request. `sizeChanged` should still add 3 to `pendingFrames`.

A test should drive the real application headlessly. FIRE from the menu should reach a game screen in state 0, and a second FIRE should reach state 3, which proves that presses arrive through `processKey`. A pointer tap should still reach the game screen's press and release handlers. After the canvas is hidden, the pause request should be set. A check that `baseTile` equals the byte at offset 28 would pin down the new constant.